The fields in the fishing game scene still have generic names that don't describe what they hold. The caught fish's type is called `categoryIndex` and its weight `targetValue`. The coin payout is `bonusAmount`, and the weight tables are `baseValues`/`maxValues`. The fight-phase update is `updateChallenge`, and the fishing line is `player`. Reading the rules, or writing tests against them, means translating every name back into fishing terms. The scene and its tests should use names that match the game (fish type, fish weight, coin reward, fight time, rod, line), and the game's behaviour must not change.

Today the scene and its tests use neutral names. `setupRound` picks a kind index from the spots allowed by `LevelMenu.order[LevelMenu.selected]` and stores it in `categoryIndex`. It then rolls a weight into `targetValue`, bounded by `baseValues` and `maxValues` for that kind. When `FishingCanvas.registeredFlag` is set, it computes a payout of at least 10 into `bonusAmount`, using `speedFactors`. The labels built from these values are `categoryLabel`, `priceLabel` and `bonusTextLabel`. The fight runs through `updateChallenge`, and the elapsed fight time sits in `distance`. None of these names says what the value is, so a reader has to work it out from how it is used.

I am going for a pure rename, not comments or wrapper accessors. Tests reach into fields directly, for example `game.categoryIndex` and `game.player.hookX`, and `call("updateChallenge", ...)` finds a private method by name through reflection. Because of that, the fix has to be the identifiers themselves. Keeping old aliases next to new ones would leave two names for the same state, and that kind of drift is exactly what causes trouble here.

The new names are `fishType`, `fishWeight`, `minWeights`, `maxWeights`, `coinReward`, `coinFactors`, `fishTypeLabel`, `weightLabel`, `coinRewardLabel`, `fightTime` and `updateFight`. In the scene setup, `world`/`player` become `rod`/`line`, and `eventCountdown` becomes `biteCountdown`. Some drawing fields get fishing names too: `bannerImage` becomes `reelImage` and `laneOffsets`/`frameIndex` become `reelFrameOffsets`/`reelFrame`. The labels built from `Texts.strings[60]`, `[61]` and `[62]` become `escapedLabel`, `reelInLabel` and `giveLineLabel`. Thresholds such as `lowThresholds`, `midThresholds` and `highThresholds` already read fine, and so do `resultTier`, `gaugeRight` and `verdictLabel`, so I leave them alone.

The change touches more than the scene class. The end-to-end fishing test reads `game.player`, `game.targetValue`, `game.categoryIndex`, `game.bonusAmount` and `game.eventCountdown`, so it has to move in step. Reflective calls are the risky spot because the compiler won't catch them. A stale `"updateChallenge"` string would only fail at run time, so I have to find and update every `call(...)` string. Other classes probably touch these fields as well, and I still need to grep for that.

The rules test should pin the same behaviour it pins now, under the new names. Over many rounds at each spot, the rolled type must be one the spot allows, and every allowed type must show up at least once. The weight must lie within `minWeights` and `maxWeights` for that type. The verdict, the tier, `Texts.strings[97 + kind]` and the "Weight: N g" text must all match the weight. The coin reward must be 0 with an empty label when unregistered, and otherwise max(10, weight × factor / 50) with the label "Coins: +N". The gauge must add nothing late in the fight at tier 1 when `fightTime` is 30000, and `updateFight` must still adjust `framePeriod` the same way. With the values unchanged, any failure would point to a rename I missed.